In the share screen's storage-permission handling, the method called when the user refuses is named requestStoragePermission, but it asks for nothing. It shows a toast and closes the fragment. The refusal handlers should be named for what they actually do, so readers stop expecting a re-prompt.

Today ShareFragmentPermissions sends a refusal one of two ways. If shouldShowRequestPermissionRationale is false, it calls handleStoragePermissionDenied. Otherwise it calls requestStoragePermission, and the rationale dialog's cancel callback also calls requestStoragePermission. In ShareFragment, though, requestStoragePermission only shows the need_external_permission toast and calls popBackStack. The comment "asking again" and the method name describe a retry that never happens. The fix is to rename the methods, not change behaviour. requestStoragePermission becomes handleStoragePermissionRefused. handleStoragePermissionDenied becomes handleStoragePermissionNeverAskAgain, because it is reached when no rationale is due, which probably means "don't ask again".

I could instead make the refused branch really re-request the permission. I'm not doing that, because closing the fragment is the existing behaviour and both bodies stay identical. Every call site in ShareFragmentPermissions changes, including the cancel callback and the inline comment. Other callers of the old names still need a look. Tests should confirm that both refusal paths still toast and pop the back stack.